Sharing with an empty image URL is supposed to fail cleanly. Today the empty-URL path hands the failure callback a null data source. Callbacks that read the failure cause can then crash or report nothing useful. The failure callback should always get a proper failed source with a meaningful cause, so shareImage rejects with a clear error.

In the image-loading helper of WeChatModule, an empty url short-circuits to dataSubscriber.onFailure(null). According to the comment, shareImage should then reject and shareWebpage should share without a thumbnail. Passing null goes against the DataSubscriber contract, which expects a DataSource. Any subscriber that calls getFailureCause() on it, as Fresco's BaseBitmapDataSubscriber-style code probably does, would hit a NullPointerException instead of taking the intended failure branch. I still need to check the actual onFailure implementations in this module.

The fix I want is to hand the subscriber a real failed source. I'll use DataSources.immediateFailedDataSource and give it an IllegalArgumentException("empty url") as the cause. That keeps one failure path for empty and unreachable URLs, and I don't need a separate callback for this case. It needs an explicit type witness of CloseableReference<CloseableImage> so the generic matches the subscriber.

A test should cover both cases. For an empty url, shareImage should reject with a message derived from that cause rather than throwing. shareWebpage should still go through without a thumbnail.